Course purchases on the course detail screen never finish correctly. After the payment SDK returns, the handler compares the message's whole payload, in string form, against the status codes. The payload is a result map, so neither "9000" nor "6001" ever matches. Successful payments therefore show "支付失败" and the exchange is not submitted. Cancelled payments also show the failure toast, and the pending order is never cancelled. The handler should read the payment status from the result so each outcome works: success submits the exchange, cancel shows the cancel toast and cancels the order, and anything else shows the failure toast.

Right now `handleMessage` in `PayResultHandler` calls `message.obj.toString()` and tests the result against "9000" and "6001". The payV2 call hands back a map, though, so `toString` produces the map's printed form rather than a bare status code. Both comparisons fail, every result drops to the `else` branch, and `submitExchange` and `cancelSelnoLio` can never run. I'll cast `message.obj` to `Map<?, ?>` and read `"resultStatus"` as a String. I could instead search the printed form for the code, but that depends on how the map formats itself and could match a code that appears in some other field. Looking up the key directly is exact. I'll also update the class comment so it describes the new keying.

While I'm in this method, I'll move to `kotlin.jvm.internal.Intrinsics` in place of `ic.KotlinIntrinsics`. I'll also show the cancel toast through `LogUtils.showToast`, the same way the failure branch does, which removes the `BaseApplication` context usage, the unused `Context` locals, and the `Toast` import. `PayResultCallback` on the Ms detail screen still calls `toString` on `message.obj`. It probably receives the same kind of map, so it needs a look too.

For edge cases: a map without `"resultStatus"` gives null, which ends up in the failure toast, and that's reasonable. A null `message.obj` still throws, as it did before. A payload that isn't a map, or a status that isn't a String, would throw a ClassCastException. A test should post messages carrying maps and check four things. A map with resultStatus "9000" calls `submitExchange`. "6001" shows "支付被取消" and calls `cancelSelnoLio` with the bean's order number. Another code shows "支付失败". A missing key also shows "支付失败". The handler should return true in every case.